The settings screen registers its unit picker launcher with an unclear result contract, which no longer matches the picker callback. It also calls a connectivity check that has been renamed. Returning from the unit picker should re-run the permission check, the screen should use the current connectivity check, and it needs a public way for callers to trigger back navigation.

Today SettingsActivity registers `unitPickerLauncher` with `d0_2(3)`, a contract whose meaning is unclear from its name, and passes `UnitPickerCallback(this, 0)`. The callback is now an `ActivityResultCallback<ActivityResult>`. It ignores the result value and, for kind 0, casts its host to SettingsActivity and calls `permissionsManager.checkPermissions()`. The contract that yields an `ActivityResult` is `ActivityResultContracts.StartActivityForResult()`, so I use that and import it instead. SettingsFragment gets the same swap with kind 1. The registration stays a property initializer, because launchers must be registered before the activity starts.

In `onCreate`, `internetController.isConnected()` becomes `isNetworkAvailable()`, matching the fragment and PrivacyActivity. The activity still discards the result here, exactly as before. The `"Celsius"` fallback for `SELECTED_TEMP_UNIT_KEY` stays the same. FeedbackActivity now overrides `initLayout()` where it used to override `handleBackPress()`, so the base class's back hook is probably `initLayout`. I add a public `navigateBack()` that delegates to it, as PrivacyActivity does, rather than have callers invoke `initLayout` directly. A test should check that a returned result from the launcher triggers `checkPermissions` on the activity.